The waterfall loader's reward-video path has no handling for waterfall entries whose network is "adx" or "ctest". Such entries probably fall through without loading anything, so ADX inventory configured in a reward-video waterfall never serves. Those entries should load reward video from the Liquid exchange, the way the reward video waterfall already does, so that ADX demand competes in this path too.

In startWfRewardVideoAd the loader sets the unit id on adSlot and then dispatches on the network string. The "smb" branch sets the app id from AdUnionTool.getAdTool().getAppId("smb"), calls SmbAdapter.loadRewardVideoAd(adSlot, state), and returns. Nothing checks for "adx" or "ctest", so those waterfall entries get no loader in this method. I still need to look at what happens after the dispatch block to see whether such an entry silently stalls or reaches some fallback. The method's doc comment already marks this path as different from the full-screen one because it routes "smb", so reward video is the place to add ADX routing.

I plan to add one more early-return branch after "smb", covering both "adx" and "ctest". "ctest" looks like a test alias that should behave exactly like "adx". Both names should take the app id registered for "adx", not their own key, because a separate "ctest" app id probably doesn't exist. The load itself goes to AdxSlotLoader.loadRewardVideo, mirroring RewardVideoWaterfall. It gets the raw network name so the loader can tell the two apart if it needs to. It also gets state.listener, this, and state.timeoutMs, so callbacks and the timeout follow the same waterfall state as the other adapters. I will update the doc comment to match. Tests should check three things. Both "adx" and "ctest" reach the ADX loader with the "adx" app id and the state's timeout. "smb" still goes to SmbAdapter. No other branch runs after the ADX call returns.